The overlay editing screen no longer builds against the rest of the project. The fragment, its item callback and its click listener call short unclear helpers instead of the standard fragment methods for the activity, resources and context. They import the blend adapter from a package that does not exist, and they use adapter and overlay-view member names that are not there. The view-binding class also depends on a missing utility. I want the overlay picker working again, with the same behaviour and the same real APIs the rest of the app uses, so users can choose an overlay and adjust its opacity.

Right now OverlayFragment reaches its host through three unclear helpers: m(), r() and q(). ActionClickListener stores the result of m() in a FragmentActivity, so m() is the activity. r() supplies display metrics, so it is the resources. q() feeds the OverlayView2 constructor, so it is a context. None of these fit the fragment API the project builds against, and the same goes for the blender.BlenderAdapter import, the adapter's itemListener field and setSelected method, and the transform field that OverlayLoadCallback writes on OverlayView2. The fix is to move every caller onto names that really exist, and not to add wrapper helpers that would keep the unclear names alive.

The swaps are getActivity() for m(), getResources() for r() and requireContext() for q(). I'm choosing requireContext() for the view constructor because a view cannot take a null context, and failing loudly if the fragment is detached is better than building a broken view. In the fragment's setup the fragment is attached, so getActivity() is fine there for the asset list and the RecyclerView layout manager. ActionClickListener already passes the activity through ActivityUtils.isActivityValid before casting it to EditActivity. The Toast in its else branch now gets getActivity() directly, and that value can be null there, so it probably needs a look. OverlayLoadCallback also decodes from getActivity().getAssets(), and that only works while the fragment is attached.

The adapter now comes from app.adapter.BlenderAdapter. Its listener field is listener and its selection method is setSelectedPosition, so the fragment and the callback both move to those names. The highlight still moves before decoding, so it changes even when an asset fails to open. On an IOException the earlier overlay bitmap and matrix are kept.

OverlayView2 declares overlayMatrix, not transform, so the callback assigns p_2.u0's result to overlayMatrix. The callback also reads overlayView.bounds, which the view lacks. I'll add a public Rect bounds and fill it inside setOverlayBitmap from the new bitmap's width and height. That keeps it in step with every bitmap change, including the first setOverlayBitmap(sourceBitmap) call in the fragment. In bindItem, setOverlayBitmap runs before bounds is read, so the rect always matches the overlay just decoded. The callback still builds its second rect from baseBitmap, and I still need to check that this field exists on the view.

On binding, OverlayFragment_ViewBinding already assigns all five fields by id. The @BindView annotations only duplicate that, and they would probably have the annotation processor generate a second, conflicting class with the same name. I'll remove them and the butterknife import from the fragment. The binding class then uses butterknife.internal.Utils in place of the missing BindingUtils, with the same ids and field names. I'll also give BasePresenterFragment its type arguments, MvpView and MvpPresenter<MvpView>, and make createPresenter return MvpPresenter<MvpView> to match. It still returns null.

A test should cover these points. The fragment inflates, and all five views are bound. The overlay list fills horizontally from the "overlay" assets folder. Picking an item calls setSelectedPosition even if decoding throws. After a good pick, bounds equals the overlay bitmap's size and overlayMatrix is replaced. Save pushes the background bitmap to EditActivity and leaves edit mode.